The membership renewal screen turns refresh and auto-renew errors into user-facing text through an oddly named helper under an image-loading library's package, plus an extra null fallback. Messages should come from the app's own API-error handling, with the same fallback behaviour.

Two places in MembershipRenewalActivity build error text today. The refresh failure path resets `entitlement` to `MembershipManager.fallbackSnapshot()` and sets `errorMessage`. The auto-renew submit path shows a toast when the failure was not otherwise handled. Both call `com.bumptech.glide.e.t` with the activity, an API error and a fallback string resource. Both then fall back again with `?: getString(...)`. The helper's name and location are unclear. Its place under the Glide namespace suggests it is not the project's own message mapping, and the double fallback hides what actually resolves the text.

I plan to call `userMessageFor(fallbackRes)` directly on the API error in both places. In the refresh path, the error is still taken from `ApiFailureException.apiError`, or from `ApiErrorMapper.map(error)` otherwise. I still need to confirm that `userMessageFor` returns a non-null string and uses the fallback resource when the server gives no message. If it does, the elvis fallback can go, and the toast and the `errorMessage` assignment keep working unchanged. Tests should cover three cases: a server-provided message reaching the label and the toast, a non-API exception going through the mapper, and a missing message showing `membership_refresh_failed` or `membership_auto_renew_submit_failed`.